The page image and thumbnail path builders delegate string assembly to an unclear helper, android.support.v4.media.d_2.a, rather than plain Java. That makes the code hard to read and ties it to an opaque dependency. The paths should come out the same, built directly and readably.

Today buildPagePath and buildThumbPath compute a folder bucket: ids above 1000000 are first reduced with i / 1000 % 1000000, then divided by 200, plus one, times 200. They then pass a StringBuilder already holding the base directory, a slash, the folder and another slash to android.support.v4.media.d_2.a, along with the id and ".jpg". What that helper does is unclear from its name. The way it is called suggests it appends the id and the suffix and returns the string. I'll build the whole path in one StringBuilder chain, appending i and ".jpg" and then calling toString, so nothing outside the class is needed. The folder arithmetic stays exactly as it is, and so do the base fields, flatImage and flatImageSmall.

Other callers of that helper probably need the same treatment, so it still needs a look. A test should pin the exact output. Examples are "base/200/5.jpg" for i=5, "base/400/200.jpg" for i=200, and a value above 1000000 showing the reduced folder while the full id remains in the file name.